The DiffUtil callback used by the video grid adapter has a name that does not say which adapter it belongs to. It should be named after the adapter it serves, so developers can tell what it is for when they work on the stream video grid.

In StreamVideoFragment, when new items arrive, I build a diff callback from newItems, the fragment and the current items. I compute the diff before clearing items, because the callback compares against the current list. The callback's class lives in the same adapter package as VideoViewAdapter, but its name, UpdateListItemDiffCallback, describes the operation and not the adapter. That gets confusing if other grids add their own diff callbacks. I am renaming the class to VideoViewAdapterDiffCallback so its purpose is clear from the name.

This is only a rename, so the constructor arguments and the compute-before-clear order stay the same in this fragment. I update the import and the one construction site here. The class declaration itself, in the adapter package, has to be renamed to match, along with its file. I still need to search the project for any other references to the old name. The local variable updateListItemDiffCallback can keep its name. A compile is the main check. Existing grid-update behaviour should stay the same.